On the comment detail page, a user can record a voice reply, but nothing happens with it afterwards: the recording is never uploaded and the reply is never posted. Recorded voice replies should be uploaded with the current user's upload token and then posted with their length. A loading indicator should show while this happens, so the user knows the reply is on its way.

The view model already posts replies through network subscriptions, and it drives the page's loading state through `loadingState`. There is no path, though, that takes a finished recording's file path and length and turns it into a posted reply. So the recording is left unused. I'll add an entry point that takes the file path and the length in seconds. An empty path returns at once, before anything else runs. Otherwise it sets `loadingState` to `MODAL_LOADING`, takes the file name as everything after the last '/', and creates a `QiNiuUploadTask` through `FZTransManager` using `CommonHelper.currentDubUser().upload_token`. It then attaches `CommentDetailViewModel$2` as the listener and starts the upload.

I'm putting the upload-complete handling in that separate listener class, constructed with this view model and `audioLen`, rather than inlining it. That keeps the view model short. I still need to check that `CommentDetailViewModel$2` attaches the uploaded file to the reply and posts it. It must also clear the modal loading state on both success and failure, or the spinner could stay stuck. A path with no '/' gives the whole path as the file name, which is fine. A test should pin down three things: an empty path does nothing, a valid path sets `MODAL_LOADING`, and the task gets the derived file name and the user's token.